On the 渔童简介 page, the follow button is hard to read. Its word, "+ 关注" before a tap and "✔ 已关注" after, sits on a rounded box in a colour too close to the box's own, so it barely stands out. The word should read clearly on its box in both states, at a contrast of at least 4.5:1. Following a doorman from this page must keep working: a tap still sends the follow request for that doorman and the label still changes to show it took.

In FishDoormanSettledIntroductionActivity the follow button, tvFishDoormanSettledFollow, gets its look from a single UnitTo.setBorder call. That call passes color_4295FE, white, color_4295FE and a radius of 50. The same blue appears twice, and one of those slots probably decides the colour the word ends up in. A mid blue like 4295FE against a white or blue box falls well short of 4.5:1. That matches the complaint that the label is hard to read.

The smallest fix is to change only the third colour argument to black and leave the border colour, the fill and the radius alone. Restyling the button in layout XML would also work, but everything about the box is already set in this one call, so I keep it there. I am inferring the meaning of each setBorder argument from its position, so I need to check UnitTo to confirm the third really controls the word. I also need to check whether whatever sets "✔ 已关注" after a tap changes the colours again. If it does, the followed state needs the same fix.

The test extends the existing DoormanHomeTest case that already reaches 查看更多. It builds the introduction activity from that same `more` intent and waits for "+ 关注". It checks the word against its box, taps the button, and expects Sent.body("dc/attention/attention") to carry attentionId "9". It then waits for "✔ 已关注" and checks the word against its box again. Checking both states matters because either one could keep its own colours.

For the contrast check, a helper draws the TextView into a bitmap and compares getCurrentTextColor() with the pixel at (1, 1) using ColorUtils.calculateContrast, requiring at least 4.5. With a corner radius of 50, that pixel could fall outside the rounded shape, so I should confirm it lands on the box and not on a transparent corner. If it does not, I should sample a point inside the box and clear of the text. The assertion message includes the word, so a failure says which state broke.